On the Settings screen, if a user has turned emails off and the settings then fail to load (for example, because the session token has expired), the email address field is still editable. The field should stay locked whenever emails are off, so that the screen never lets someone edit an address that won't be used.

Right now SettingsEmailEditText reloads only its stored address when it attaches, through emailaddress(). Whether the field is enabled probably depends on a later callback that fires once the settings load. If that load fails, the callback never comes, and the field keeps its default, which is enabled. SettingsPushNotificationsFrequencySpinner probably has the same gap, since its attach path reloads pushfrequency() but not the enabled state. The fix is for each widget to read its stored enabled flag on attach, right after the value, with emailenabled() and pushenabled(). That makes the locked state come from local state rather than from a network round trip. I'd rather do this than disable the field by default, because the field also has to be enabled when emails are on and offline.

The test in SettingsJobsTest turns emails off with SettingsSendEmails and closes Settings. It then sets an expired user token so the load fails, reopens Settings, and asserts that SettingsEmailEditText is not enabled. The token gets a System.nanoTime() suffix so it stays unique from run to run.